The row label built from the item type and library name relies on an opaque helper, M3.e_2.n0, to drop blank parts. Nobody reading the code can tell what it checks. The same helper appears across the app. Readers should see the plain blank check used, with the same behaviour.

In MediaItemRow, the label is built from typeLabel ("Série" or "Filme") and libraryName. Each part that M3.e_2.n0 accepts is filtered out, and what remains is joined with " · ". The explanatory comment repeats the opaque name, so it tells the reader nothing. The check is the Kotlin stdlib blank test, so I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. The same replacement is going into the session restore, the player URL checks and the poster loading code. That keeps the whole codebase consistent instead of wrapping the helper in a local alias.

Behaviour must not change. Empty and whitespace-only library names still drop out, so "Série" with a blank library gives just "Série". "Série" with "Animes" still gives "Série · Animes". A test should pin down both cases and a whitespace-only name. The cast to String stays as it is. I still need to confirm that libraryName is never null here, because isBlank will not accept null.